When a security file clean finishes while the user has left the cleaning screen, for example by backgrounding the app, the result screen is shown at the wrong time and can fail. The result should appear only once the screen is visible again, and should not be lost.

In SecurityFileCleanActivity, the coroutine started with lifecycleScope.launch stores deleteResult and then returns early if loading is still set, so that onLoadingFinished can show the result later. Otherwise it calls showResultFragment(result) straight away. lifecycleScope keeps running after onStop, so if the clean finishes while the activity is stopped, the fragment is added at a point where the state may already be saved. That probably risks an IllegalStateException or a dropped transaction.

I plan to wrap the call in lifecycle.withStarted. It suspends until the lifecycle reaches STARTED, runs the block there, and is cancelled along with the scope if the activity is destroyed. Using commitAllowingStateLoss would hide the problem instead of fixing it. Manually queuing the result for onStart would repeat what withStarted already handles. The loading branch stays as it is. I still need to check whether onLoadingFinished calls showResultFragment in the same unguarded way. A test should finish the clean while the activity is stopped and confirm the result fragment appears once, after the activity resumes.